The Robolectric tests drive the home screen's bottom navigation by finding `navView`, selecting an item and idling the main looper by hand. That code is copied between the walk-through helper and HomeTest. New tests are coming that open detail screens, take a test and buy plans, and they will need it too. Those flows also raise alert dialogs, and today there is no tidy way to read an alert's message and dismiss it. We want one shared way to switch tabs, to let posted app work finish, and to read and dismiss the latest alert, so the new tests stay short.

Right now `Start`'s walk-through gets the `BottomNavigationView` from `home`, loops over the pro-plan and results items, calls `setSelectedItemId` and then `shadowOf(Looper.getMainLooper()).idle()`. HomeTest repeats the same two lines for each tab. The upcoming PlanTest and TestAndScoreTest will click tiles, open bottom sheets and press buttons. Each of those steps posts fragment transactions or layouts that have to run before we assert anything. Copying the looper call everywhere would spread the same noise again.

I'll put three static helpers on `Start`. `idle()` runs the main looper with `runToEndOfTasks()` instead of `idle()`. It is meant to "let the app's posted work run", so it should also drain tasks posted while it runs, which is probably what fragment transactions and sheets need. `tab(HomePageActivity, int)` selects the item and idles. The walk-through loop and HomeTest both switch to it, and HomeTest then no longer needs its `Looper` and `BottomNavigationView` imports. `alert()` takes `ShadowDialog.getLatestDialog()` and casts it to the AndroidX `AlertDialog`. It reads the text of `android.R.id.message`, clicks `BUTTON_POSITIVE`, idles, and returns the message.

The cast in `alert()` assumes the app builds its dialogs with the appcompat `AlertDialog`. If it uses the framework dialog the cast will fail, so I still need to check that. If no dialog has been shown, `getLatestDialog` probably returns null and the test fails with a plain NPE. That is acceptable for a helper that is only called right after a dialog is expected. PlanTest should pin down that a failed purchase shows the `purchase_failed` string through `alert()`. HomeTest keeps checking that each tab shows its fragment.